Several shared composables objects import Material3's Text under the alias TextLabel. LibraryViewComposables, BrowseFeedComposables, BookPageSingletons and ReaderAccountComposables are among them. The alias hides the real component. Someone reading a label lambda has to scroll to the imports to learn that TextLabel is just Material3 Text and not a custom wrapper with its own styling. Text should be used under its own name everywhere these label lambdas appear, so the code reads like ordinary Compose. Labels, colors and localized strings must look and behave exactly as they do today.

In these files every label lambda calls TextLabel, such as myOrderLambda, the RowScope button labels like newNotebookLabel and doneLabel, and the private demoLibraryButton. TextLabel is not a component of its own. It is only a local rename through import androidx.compose.material3.Text as TextLabel. The calls pass the localized string positionally, and a few, like removeFromHomeLabel and deleteShelfLabel, also pass color = MaterialTheme.colorScheme.error. Nothing in the calls depends on the alias beyond the name.

The alias costs clarity and gives nothing back. It makes a plain Material3 Text look like a project abstraction, and a reader may go looking for a TextLabel definition that does not exist. Mixing the alias in some files with direct Text use elsewhere also makes the code harder to search. Dropping it is purely cosmetic at runtime. The same function is called with the same arguments, so the rendered text, error coloring and localization lookups stay identical.

I could instead make TextLabel a real wrapper function that calls Text. That would keep the call sites untouched and give one place for later styling. But nothing currently needs shared styling, and a wrapper would make these calls less transparent, not more. The other obvious option is to leave this file alone and fix only the worst offenders. That would keep the inconsistency that motivates the task, so I change every file that uses the alias.

One edge case is name shadowing. With the alias gone, Text has to resolve to material3.Text in each file. I need to check that no file also imports another Text, such as androidx.compose.material.Text or a foundation BasicText aliased to Text, and that no local declaration called Text exists. Another edge case is the named color argument, which must still match material3.Text's parameter. It does, because the function itself is unchanged.

The import line in each file changes to a plain import of androidx.compose.material3.Text, and every TextLabel call becomes Text. Besides the library, browse feed, book page and reader account objects, other files probably use the same alias, so I'll search the project for "as TextLabel" and any remaining TextLabel references. That way none are left behind and the build does not break on an unresolved name. The KDoc comments describe behavior, not the alias, so they can stay as they are.

There is no behavior to pin down beyond what already exists. The main check is that the project compiles with no leftover TextLabel identifiers. If screenshot or UI tests cover these screens, they should pass unchanged. A useful assertion is that destructive labels such as "Remove from Home" and "Delete Shelf" still draw in the error color, and that labels still show the localized strings with their trailing "…". In newShelfLabel the leading space sits outside the localized key.